Several confirmation dialogs (permission denied, permission request, account deletion, agreement revocation) each build the same AlertDialog by hand with a title, message, positive button and a "取消" button that only closes. Their look and behaviour should come from one shared place so they stay consistent and are easy to change.

Right now `ImageLoader.show()` builds an `AlertDialog.Builder` directly. It sets the title "权限被拒绝", the settings message, and a "去设置" positive button that calls `listener?.onConfirm()`, plus a "取消" negative button with a null handler. `NotebookView`, `AccountDialog` and `RevokeAgreementDialog` repeat this pattern almost line for line and differ only in their strings. I'll move the pattern into one top-level function in `lib.dialog.base.core`. It takes the activity, title, message, positive label and a confirm lambda, and it keeps "取消" as a plain close. That way the behaviour lives in one place instead of four.

A top-level function is lighter than a base class. These dialogs already have their own listener wiring, and only the builder code is shared. `FragmentActivity` is an `Activity`, so `ImageLoader` can pass it straight through. `AccountDialog` keeps its mode-dependent strings by passing the `if (mode == 0)` expressions as arguments. The `android.app.AlertDialog` imports go away wherever they are no longer used. A test should check that the positive button calls `onConfirm` exactly once, and that "取消" only closes the dialog without calling it.